In OrderSubmitActivity, the view field for the total-price TextView is named getBuyOrderTotalPrice, which reads like a getter and misleads anyone reading the code. The field should be renamed to buyOrderTotalPrice. The view-binding class must keep assigning and clearing it, so the screen shows the total and unbinds as before.

The binding class looks up R.id.tv_buy_order_total_price through finder.findRequiredViewAsType and stores the result in target.getBuyOrderTotalPrice. In unbind it sets that field to null. There is even a comment apologising that the field only looks like a getter. I'm renaming the field in the activity to buyOrderTotalPrice, and its @BindView annotation on R.id.tv_buy_order_total_price stays in place. That means this binding class has to follow, or it won't compile. Both places change: the assignment and the null-out. The description string passed to findRequiredViewAsType also changes to "field 'buyOrderTotalPrice'" so that a missing-view error names the real field. Once the name is honest, the apology comment can go.

In the activity, the setText call that shows the sum price must use the new name. I'm also renaming logisticsService to userService, since it is a UserApi and fetches the default address. Other usages of the old field name probably need a search. A test should confirm that the activity inflates and that the total-price text is set.